The market summary's fiat column is wrong for any base currency except USD. Only USD has a known rate per dollar, so picking EUR or JPY leaves the conversion with no real rate and gives meaningless values. Each row should show its last price converted into the chosen fiat at a realistic rate, labelled with that currency.

Right now the CurrenciesRepository constructor seeds fiatPerUsd with only "USD" at 1.0, and coin prices come from MarketStatsStore in USDT, taken as USD. Any other fiat has no per-dollar rate, so a conversion into EUR or JPY can't produce a real value. SummaryPresenter also computes the rate as base currency to BTC and falls back to trading market to BTC, which is the wrong direction for valuing a row. I'm changing it to getRate(tradingMarket, baseCurrency), and the fragment will append the base currency to each row.

Fetching rates from a network service would add a dependency and flakiness. So I'll bundle a code-to-units-per-dollar asset next to currencies.json, read it with FormatUtils.readAssetFile at construction, and feed each entry through setFiatRate. If the asset is missing, only USD stays. If the JSON is malformed, the exception is ignored, and any entries already applied stay in place. The test should switch through USD, EUR and JPY and check that value equals last times the shipped rate for each one.